The terms screen stops listening for download events once it goes to the background: it unregisters in onStop and only re-registers at creation. After the user leaves and returns, download progress and completion are never reflected, so the progress HUD can stay stuck or be wrong. Separately, a link colour set through the UI theme is always overwritten by a fixed colour when the terms text is applied. Returning to the screen should show the current download state, and themed link colours should be respected.

Today TermsActivity adds itself to TermsObservable only during creation and removes itself in onStop. Once the activity is stopped and restarted, no further download events reach this instance, and the existing comment says as much. The fix is to re-add the observer in onRestart, which keeps the onStop/onRestart pairing symmetric. I don't want to simply stop removing it in onStop, because that would let the singleton hold a stopped activity. Re-registering alone still misses any finish or failure that fired while stopped. So on restart I also reload the stored config through getSharedData().loadStoredConfig() and set the HUD from getIsWaitingForData() and getIsStraightToRetry(). Whether loadStoredConfig actually picks up what the background task saved with saveStoredConfig still needs a look.

In applyTermsText the link colour is hard-coded to 0xFF00FF99 after the theme is applied. This method also reruns after every successful download, so any themed colour gets clobbered each time. I'll use uiConfig.linkTextColor when uiConfig and that field are non-null, and keep the fixed colour as the fallback.

Tests should pin down three things. An event sent after a stop/restart updates the activity. A download that finished while the activity was stopped hides the HUD on return. A themed link colour survives applyTermsText.